The list diff callback that holds our item-equality rules cannot actually be handed to a RecyclerView list adapter or differ. It is not an item callback, so every list that wants animated, minimal updates has nothing to plug in. It also still reads the private-message wrapper's old `message` field, which no longer matches the consolidated `app.chat.ChatMessageWrapper` the other screens now use. I want one callback, chosen by mode, that works for chat rows, circle history rows, private message items and private-message bubble rows. Without it, lists rebind wholesale and flicker.

Right now `MessageDiffCallback` extends `LogUtils` and carries a `mode` field plus comparison methods for chat data and for private-message bubbles. The bubble methods read `chatMessageWrapper.message`. For mode 3 they compare by id: item identity uses the wrapped item's `getId()`, and content equality needs both `getOriginMessageId()` and `getId()` to match. For every other mode, content equality is false whenever either wrapper is a placeholder, and otherwise compares `getMessage()` and `getId()`. Item identity is false when the new wrapper is a placeholder, and otherwise compares ids. All the comparisons go through `a_2.c`, which I take to be a null-tolerant equality check. The rules are fine. The class just has no `areItemsTheSame`/`areContentsTheSame` contract, so no adapter can call it.

The wrapper itself is the second problem. Several screens imported different `ChatMessageWrapper` classes from `media`, `app.preview` and `chat`. Those are being pointed at `app.chat.ChatMessageWrapper`, where the private message lives in `item`, alongside `videoInfo` and `bookMarkItem`. This class already imports `app.chat.ChatMessageWrapper`, so every `.message` access here has to become `.item` or it won't compile against the consolidated type. The comparison logic stays the same; only the field name changes.

For the shape, I'll make the class generic, `MessageDiffCallback<T> extends DiffUtil.ItemCallback<T>`, and dispatch on `mode` in the two overrides. One alternative is a separate callback class per row type. The `mode` field and the existing per-mode branches already point toward a single switch, though, and callers already construct the class with a mode. Modes 0 and 2 go to the chat helpers with `ChatData` casts. Mode 1 compares `CircleHistoryItem.getId()` and mode 5 compares `CirclePrivateMessageItem.getId()`. For content, both of those fall back to `equals`, which is only meaningful if those item classes implement value equality. They are probably data-style classes, but I still need to check. Everything else, meaning modes 3 and 4 in practice, goes to the bubble helpers with `ChatMessageWrapper` casts. I'll extend the class comment to say which mode expects which row type, because the generic parameter doesn't enforce it.

That unchecked cast is the main edge case. A caller that builds the callback with the wrong mode for its list will throw a `ClassCastException` at diff time rather than failing at compile time. I accept that because it matches how the modes are already used, but it's why the mode-to-type mapping has to be documented. Unknown modes fall into the bubble branch, same as before. The placeholder rules carry over unchanged. In non-3 modes a placeholder never counts as the same content, and a placeholder as the new item is never the same item, so placeholders always get rebound. Null `item` fields still compare as nulls through `a_2.c`.

Beyond this class, the other users of the wrapper need the same rename. That covers the media pager fragment, the image and video preview holders and the video download task, which also switch to `videoInfo` and `bookMarkItem` and import `app.circle.pm.PrivateMessageViewModel`. I'll also need to find every adapter that should now take this callback and check it passes the matching mode.

Tests should pin the dispatch. Mode 1 and mode 5 items with equal ids should be the same item, and content should follow `equals`. Mode 3 wrappers with equal ids but different origin ids should be the same item but not the same content. In mode 4, a placeholder should never be content-equal, and wrappers with equal message text and id should be equal. Wrappers with null items should compare equal on identity in both modes.